Pushes about a shared match arrive, but the app has nowhere to keep the latest match update for the screen that reacts to it. Shared matches therefore do not refresh when the server pushes a change. The app should hold the most recent pushed match update, just as it already holds the last generic push, so the match screen can pick it up and apply it.

AppPreferences already keeps observable slots for push-driven events. fcmAction holds the last generic push payload for FcmSignOutHandler, and tokenLiveData holds new tokens. The comment above them describes the pattern: screens react to each new value and clear it once handled. Match updates for shared matches have no such slot, so the coroutine that should apply them has nothing to observe. I'll add a mutableStateOf<MatchMessage?> next to fcmAction, starting null, and import app.interaction.MatchMessage. I'm not reusing fcmAction because it is typed as an FcmPayload for actions like signout. If both kinds of push shared one slot, one could overwrite the other before it was handled.

The consumer must clear the slot after handling each update, as FcmSignOutHandler does with fcmData. If it doesn't, the same update gets reapplied on recomposition. This is also probably the moment to route handlers through the accessor instead of reaching into appData directly. The FCM message service still needs checking to confirm it sets this field. A test should check that a pushed match message shows up in the field and that it reads null after being handled.